The canvas API leaks file handles and leaves temp files behind. When a canvas is exported as base64 data or to a temp file path, the output stream used for compressing the bitmap is never closed. In the base64 path, the temp file also stays on disk if reading or encoding fails. A draw request that has parameters but no canvasId is not rejected as missing its canvasId. In canvasToTempFilePath, one case returns without calling the callback, so the caller can wait forever. Streams should always be closed, temp files cleaned up, bad canvasIds rejected, and every request should end in success or failure.

In the base64 export path, I create a temp file and pass a fresh FileOutputStream straight into bitmap.compress. Nothing ever closes that stream. I then read the file back, encode it, and delete it, but the delete only runs if everything before it succeeds. I'll wrap the stream in `use` so it closes after compress. Then I'll put the read and encode inside a try whose finally deletes tmpFile, so the file goes away on every path and the result can still be assigned to base64. canvasToTempFilePath has the same unclosed-stream problem around createScaledBitmap(...).compress, so I'll wrap that stream in `use` as well. That temp file is meant to outlive the call because its path goes back to the caller, so it must not be deleted there.

The draw handler reads canvasId with optString but then checks param.isEmptyJson(). That test only catches an empty object. A payload with other keys but no canvasId, or an empty one, gets through even though the failure message says "canvasId is null". Checking TextUtils.isEmpty(canvasId) makes the test match the message.

At the end of the nested chain in canvasToTempFilePath, the block ends with a closing brace where the value before it can be null. When it is null, neither onSuccess nor onFail runs and the JS side never hears back. Adding an elvis that calls callback?.onFail(apiFail(event)) closes that gap. I still need to check which receiver is nullable there, probably the canvas or view lookup.

Tests should cover these cases. A draw call with params but no canvasId should produce the "canvasId is null" failure. The base64 export should leave no temp file behind. canvasToTempFilePath with an unknown canvas should call onFail and not hang.